There is no test for a video call screen that comes back cancelled with no result data. Today only a call that finishes normally and reports back to the home page is covered. We want a test showing that a cancelled, empty result leaves the home page untouched, with no JavaScript sent to it. A stray hang-up or a crash here would break the page.

The existing video test starts a call through the home tab's bridge and checks that the started activity is VideoChatViewActivity. It then lets the video screen finish and feeds its result code and result intent back to home. After that it expects "javascript:hangVideo(2)" to be evaluated on the home web view. The other path, where the call screen returns RESULT_CANCELED with a null intent, probably happens with the back button or a system kill. Nothing checks it, so a null dereference or a spurious hangVideo call could slip in unnoticed.

I'll add a test in the same Robolectric style. It starts the app, records the last evaluated JavaScript before the call, and calls CallVideo("room-9"). It asserts the intent targets VideoChatViewActivity, then delivers RESULT_CANCELED with null data through shadowOf(home).receiveResult. After idling, the last evaluated JavaScript must equal the recorded value. Recording it first, rather than asserting null, makes the test independent of whatever the page ran during startup. The test needs an import of android.app.Activity. I assume no production change is needed, but if the result handler reads the intent without a null check, this test will show it.